The patch download work needs to know which product family a patch's product belongs to, given only the product id as text, as it arrives from the update server's answers. No such lookup exists today, so callers cannot resolve the family before downloading into the software library.

The class already answers product and family questions from the repository. getFamilyName returns a family's name from its id, and isProductinProductFamily checks whether a product is in a given family. Both start from a known family id. Nothing goes the other way, from a product to its family. The download path reads the product as a string attribute from the Orion search result, so I want a lookup that takes that text and returns the family id as text, or null when the product is mapped to no family.

A product may map to more than one family in MGMT_ARU_FAMILY_PRODUCT_MAP. Rather than pick an arbitrary row, I take MIN(family_id) so the answer is the same every time. I reuse queryString as the neighbouring getters do. I convert the id with Long.valueOf, so text that is not a number fails with a NumberFormatException before any query runs.

An aggregate over no rows still returns one row holding NULL. I should check that queryString turns this into null, because that is what the method promises.

A test should check three things:
- a product mapped to families 7 and 3 yields "3"
- a product with no mapping yields null
- the caller in the download code uses the result the way the docs describe